GetProductDescriptionQuery no longer compiles against the Apollo runtime the project now uses. It imports marshaller, mapper and reader types from the old package, and it overrides Operation methods that no longer exist under those names. The query should build and behave as before, matching the other product queries that are being moved to the same API, so that product descriptions keep loading.

Today the class imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. The Apollo version we build against keeps these under api.internal, alongside OperationRequestBodyComposer and QueryDocumentMinifier, which the file already imports from there. The class also overrides adaptData(data: Data): Data and createFieldMapper(). The Operation interface expects wrapData(data: Data?): Data? and responseFieldMapper() instead, and GetProductAccessoriesQuery already uses that pair. I only move the imports and rename the overrides. The bodies stay as they are: wrapData still returns data untouched, because Data is already the wrapped type, and the mapper is still DataMapper(). The nullable wrapData signature comes from the interface, and passing a null straight through is harmless.

I'll leave the imports of Operation, OperationName, Query, ResponseField and ScalarTypeAdapters alone. Whether they still compile from api needs a check when I build. The sibling query files are getting similar renames, so call sites such as writeFragment and readFragment probably need a look too. A test should parse a sample response through responseFieldMapper() and confirm it gives the same Data as before. It should also confirm that wrapData returns its argument unchanged.